The project-jobs tests are flaky. Sometimes the installer's "Choose a project" popup never shows after sign-in. The dashboard handles the project list in two updates, and when both arrive before the list is ready, the screen sits there with nothing to pick. A waiting dialog left over from an earlier test can also be taken for the popup. Then the test clicks into the wrong dialog or times out, and a retry does not reliably start clean. Each test, and each retry, should start from the seed state with no project chosen and no leftover dialog, and should reach the real project picker every time.

Today a @BeforeClass hook touches `server()` once, an @AfterClass hook resets the server, and `freshStart` resets the server and clears the chosen project before each test. In `home` the test signs in and then waits up to 10000 ms for any showing dialog before it clicks the radio button at index `pick` and the OK link. Two things go wrong. First, "any showing dialog" also matches the app's waiting dialog. If one is still held from an earlier test, or the dashboard is still loading, the test takes the spinner for the picker. Second, the dashboard takes two project-list updates. If both land before it builds the list, the popup never opens and the wait simply times out.

To tell the dialogs apart I use a small predicate, `popup()`. It accepts the latest dialog only if it is showing and contains `R.id.radio_grp`, which the picker has and a waiting dialog probably lacks. For the missed-update case I do what a user would do: if the popup does not appear within the first wait, I relaunch `DashboardActivity` with the signed-in activity's intent and wait again, asserting this time. I prefer this to sleeping or poking the app's internal state, because it keeps the test driving the app from outside. The same fix is needed in the gateway jobs test, which has the same two-update race, and the new billing and update-reminder tests should set up the same way.

For leftovers, `freshStart` also calls `AppUtilsKt.dismissWaitingDialog()`, so a dialog held from an earlier test cannot block or mislead the next one. The class-level hooks can go. The per-test reset already restores the seed, including before a retry, and `server()` is started lazily by the first reset anyway, so an @AfterClass reset adds nothing. I should probably confirm that `dismissWaitingDialog` is safe to call when no dialog exists.

An edge case is the relaunch itself. After it, `dash` must be the new activity, because later waits call `shown(dash)` and `describe(dash)`. Since the lambdas need an effectively final variable, I hold the result in a mutable `signedIn` and copy it into a final `dash`. I should also make sure the relaunched activity still receives a project-list update, or the second wait fails. What the tests must pin down is that `home` only ever clicks inside the real picker, and that it lands on `InstallerDashboardMainFragment` whether or not the first popup was missed.